The syllabus screen for this semester's GE2 subject builds its HTML as a string and shows it in a WebView. Today a literal '#' or '%' in that content can be read as URL syntax, which can cut the page off or garble it. The content should display exactly as written, however those characters are used.

Right now the activity formats mydata with String.format, then passes the result to webView.loadData with mimeType and encoding. The comments note that loadData, when not given base64, treats the string as URL-style data. A '%' is then taken as a percent escape, and a '#' would likely be read as a fragment marker that truncates everything after it. The HTML entities like &#39; include '#', so this is probably already fragile. I could base64-encode the text and keep loadData, but switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler. It takes the content as-is and still uses the same mimeType and encoding.

The String.format step stays as it is. A stray '%' still makes format throw, and that comment still holds. I also need to update the header comment that mentions loadData, and the comment above the call. To test, I'd check that the page renders fully, that the entity characters show correctly, and that text after the first '#' is not lost.